The missing-applier guard in the composables (ComposeLambdaDispatcher3, CardLayoutKt, OptionRowsKt, ScreenContent3 and others) calls a project-local helper. It should call the Compose runtime's own invalidApplier, so every guard reports a missing applier the same way the runtime does and no separate copy needs upkeep.

Right now, when a composer's getApplier() returns null, each composable calls ComposeChecks.invalidApplier(), followed by throw null, before startReusableNode. The throw is reached only if that call returns. ScreenContent3 differs and calls ComposeChecks.reportInvalidApplier() instead. The runtime already provides invalidApplier on ComposablesKt. Keeping a local helper means a second implementation that can drift, and it already has two names. I will call ComposablesKt.invalidApplier directly. That is simpler than unifying the local helper's names. It also matches how node emission behaves in the runtime.

In this file there are two guard sites, inside the dispatcher's variant bodies. Each needs the new import and the changed call. The same edit applies to every other composable file that uses the guard, ScreenContent3 included. I will leave the throw null after each call and keep the null check ahead of startReusableNode. Once nothing references ComposeChecks, it can probably go, but that needs a search first. A test should pin down that emitting with a null applier still throws instead of continuing into node creation.